Two timetable problems need fixing. When loading a timetable fails, the loading state stays set, so the presenter looks busy forever. Separately, an event whose start or expiry date falls exactly on the selected date is not treated as live. Both should behave correctly.

In the timetable error path, the presenter shows the loader and passes the throwable's message to showNameError. That message may be null. It does not go through handleError, and nothing clears the loading flag. Any guard that relies on that flag stays stuck after a failure. The simplest fix is to call setLoading(false) right there and keep the path separate from handleError, which probably does more than we want for this view. I still need to check whether calling showLoader after that is intended. For now I'll leave that call alone.

In isEventLive, the date check uses eventStartDate.before(date) && date.before(eventExpiryDate). This excludes both boundary days, so an event starting or expiring on the selected date is rejected. Using !after on each side makes both bounds inclusive without changing the null behaviour: a null parse still throws and ends in false. The recursive time check with filterTime true still applies. Tests should cover selected date equal to the start date, equal to the expiry date, one day outside each bound, and that loading is false after a timetable error.